The background fetch tasks in the address package compare and assign result statuses as bare integers: 1 for success, -1 for a bad or missing response body, -2 for a network or other exception. The meaning lives only in comments and is repeated by hand in every task. Give these outcomes named, shared values so the code reads clearly and the tasks cannot drift apart.

Right now OrderListRefresher starts `status` at -2, takes the server's status when the body and status are present, and treats 1 as success. On success it downgrades to -1 if `data` is null. A missing body or status also gives -1, and any exception gives -2. It always posts an OrderListRefreshApplier, which probably branches on those same numbers. CustomerFetchTask, AreaListFetchTask, AddressListFetchTask, StockFetchTask, UpdateAddressTask and AddAddressTask repeat the same pattern with the same literals, and the meaning sits only in comments like "-2 network, -1 parse". The cause is simply that no shared definition exists. I could add a per-class constant or an enum, but the status travels as an `int`, gets overwritten directly by the server's integer, and is handed to appliers as an `int`. So I'm putting plain int constants on a shared ResultCode class in the model package: SUCCESS, FAILURE and ERROR_NETWORK. That keeps every signature and comparison the same and maps exactly to 1, -1 and -2.

The values have to match the old literals exactly, because the server status is assigned straight into the variable, and any code not yet converted still compares against the raw numbers. I'm leaving StockFetchTask's `result` sentinel of -1 alone, since it is a data value and not a status. The appliers and other readers of these codes still need a look so they can use the constants too. A test should check that ResultCode.SUCCESS, FAILURE and ERROR_NETWORK equal 1, -1 and -2. It should also check that a null body, a null `data` and a thrown exception each still produce the same code as before.